The UI tests drive the "other player" side of a hunt in two different ways. Some use a standalone Player helper that keeps its own token and room id. Others call methods on the GameServerRule. ChatTest, RoomTest and FinishedHuntTest still build Player objects, send raw HTTP calls with hand-written paths, and in one case read alice's token out of shared preferences. I want every test to script other players through the server rule by username and room id, so the tests read the same way and there is one place that knows the API routes.

Right now ChatTest's openRoomWithBob returns a Player that has joined with the copied invite code. The tests call bob.say and bob.send("GET", "/api/rooms/${bob.roomId}/messages", ...) on it. olderMessagesLoadAPageAtATime builds its own Player and calls host and say. The rule already knows how to create a room, join, set a team, ready up, change settings, start, end and read state for a username. It cannot post a chat message or list messages, and its join returns nothing, so the tests have no room id to pass on. That gap is probably why the Player helper is still around.

So I'll extend GameServerRule. join should return the room id taken from the join response's room object. I'll add say and messages helpers that take a username and room id. end gets a cancelled parameter defaulting to false, so existing callers stay unchanged and FinishedHuntTest can cancel. openRoomWithBob then returns the room id string, and each test passes "bob" and that id explicitly. I prefer this to keeping a thin Player wrapper over the rule, because the rule already keys tokens by username. FinishedHuntTest can then say "alice" instead of pulling her token from the app's preferences, assuming the rule maps alice to the same account the app signs in as. That assumption needs checking.

Edge cases: say builds its JSON by string interpolation. Texts containing quotes or backslashes would break the request, but the texts these tests send ("hi alice", "note $it", "are you there") are plain. The message assertion still filters bodies for "\"chat\"" and expects exactly 2. That keeps checking that the blank "   " send is dropped and that the padded "  hello bob  " counts as one message.

Beyond ChatTest, RoomTest switches from bob.room() and Player.join to server.state and server.join, and FinishedHuntTest from bob.host to server.createRoom. FinishedHuntTest's tag flow should go through the rule's claim and answerTag helpers. Once nothing references Player, I'll look for remaining users and probably delete it, along with the imports that become unused. The behaviour the tests pin down stays the same: messages flow both ways, history pages load, and the unread badge appears and clears.